ChartPagerAdapter imports FragmentStateAdapter under the alias SummaryStateAdapter. That makes it look like a summary-specific base class, when it is the standard ViewPager2 adapter. Readers should see the real type name so the class is easier to understand and search for.

Right now the file imports androidx.viewpager2.adapter.FragmentStateAdapter as SummaryStateAdapter, and ChartPagerAdapter extends that alias, passing host, a SummaryFragment. The alias has no behavioural effect, but the name suggests a custom summary adapter, which is misleading next to the SummaryFragment import. It also hides the real superclass from anyone grepping for FragmentStateAdapter usages. I'll drop the alias, import FragmentStateAdapter directly and extend it by that name.

This is a pure rename at the source level. The constructor call becomes FragmentStateAdapter(host), so behaviour and the compiled superclass are unchanged. Nothing in ChartPagerAdapter's body appears to rely on the alias. Other files cannot refer to SummaryStateAdapter, since a Kotlin import alias is visible only in the file that declares it. No new test is needed beyond confirming the project compiles and the existing pager tests still pass.